The DAO classes that parse the server's JSON feeds into database rows use short or meaningless local variable names. Examples are cv, v and at in the available-translations DAO, values2 and f elsewhere, and i, j and n in the info tips parser, where i is even a JSON object and j the loop index. This makes the parsing and cursor-mapping code harder to read and review. Rename these locals to descriptive, consistent names across the DAOs. Behaviour must stay exactly the same.

Today getValues in the available-translations DAO casts the incoming object to a JSONArray. It builds one ContentValues per JSON object entry, skips non-objects, and collects them in a list named cv, with each row named v. get and newAvailableTranslation call the result at. Sibling DAOs use values2 for each row. The info tips parser uses i for the JSONObject, j for the index and n for the length, which reads backwards against the usual loop convention. None of this is wrong, but it slows down anyone reading these near-identical parsers side by side.

I'll pick one vocabulary and apply it everywhere. That means list for the accumulated rows, values or rowValues for a single row, object for the array entry, and i and length for the loop. Mapped results get a full name, translation or forecast. In Translations the JSONArray parameter is already called values, so rowValues avoids shadowing there. I'll use it in the other DAOs too for consistency. I'm not merging these parsers into a shared helper. Each maps different keys, so that would be a larger and riskier change than a readability pass calls for. It's purely a rename, so the existing comments about lower-casing codes, storing "activo" as text and how getAll and reading differ stay attached to the same statements.

The edge to watch is keeping every rename inside its own scope. No new name can collide with a field or column constant such as _ID or _CODE. Because nothing observable changes, existing DAO tests should pass unchanged. A test would assert that non-object array entries are skipped, codes are lower-cased, and get on an unknown id still returns the empty object.